Three problems in the main screen need fixing.

Notification routing is unreliable. A prizeDraw or store-scoped notice whose drugstoreIds field is missing can crash the screen. Because the id check is a plain substring test, an id like "12" wrongly matches a list containing "112".

Opening the Find tab repeatedly keeps stacking new Find fragments on top of old ones.

Tapping a bottom tab while an order or statistics time-filter popup is open only closes the popup and ignores the tab choice.

Notices should route correctly, only one Find fragment should exist at a time, and a tab tap should always switch tabs.

In handleNoticeBundle, noticeStoreIds holds the comma-separated drugstoreIds string. Both the prizeDraw branch and the generic branch call contains directly on that String. That causes two faults. First, if the bundle carries no drugstoreIds, the variable is probably null, and the call throws. Second, String.contains matches substrings, so "12" passes against "112,300". I'll split on commas and check membership with Arrays.asList(...).contains, which makes the match exact per id.

The null case needs a different meaning in each branch. For prizeDraw, a missing list means the draw is not restricted, so null routes straight to NoticeRouter.openNotice. I'll update the doc comment to say "absent or holds the current store id." In the generic branch, null simply means the list check fails, and the single-id check or the drugreview case can still route. I'm not trimming whitespace around ids. If the server ever sends spaces after commas, that would still need a look. The toast fallback that pairs drugstoreIds with drugstoreNames already splits, so I'll leave it alone.

showFindFragment always creates a new FindFragment and adds it to content_Main. It never drops the previous one, so the stale instances accumulate. Showing an existing instance would be the alternative, but the method's purpose is a fresh fragment each time. So I'll remove the previous findFragment, if there is one, in the same transaction before adding the new one, and adjust the comment. The transaction already tolerates committing after state is saved, so that stays as is.

In the tab change listener, an open orderTimeFilterPop or statisticsTimeFilterPop triggers dismiss and then return. The hide transaction is never committed, yet the RadioGroup now shows the new tab as checked, so the UI and the content disagree. I'll drop both returns so the listener dismisses whichever popup is open and then continues to the switch. I'll also rewrite the comment.

Tests should check several things. prizeDraw with no drugstoreIds opens the notice. An id that is only a substring of a listed id does not match. A generic notice with null ids still routes on a single-id match or on drugreview. Calling showFindFragment twice leaves exactly one FindFragment in the fragment manager. Switching tabs with a filter popup open both closes the popup and shows the selected fragment.